The launcher fields on IssueReportPresenter, along with several other presenters and holders, are typed with an unclear `androidx.fragment.app.l_2` name instead of the real activity-result launcher type. This is hard to read and does not line up with the AndroidX API. Callers such as the kind-0 camera runnable should use the proper type.

Right now CameraLaunchTask2, in kind 0, reads `issueReportPresenter.albumLauncher` into a local typed as `androidx.fragment.app.l_2`. If it is null, it throws the uninitialized-property error for "systemCameraActivityResultLauncher". The presenter declares its camera, album and crop launchers with that same unclear type. The local here has to match whatever the field becomes, so I plan to retype it along with the field. Since the presenter fields become `ActivityResultLauncher<Intent>`, I'll import `androidx.activity.result.ActivityResultLauncher` and use the raw type in this Java file. That matches how the other Java callers are being handled and avoids adding generics where the code only checks for null and passes the launcher on.

The null check and the thrown name stay as they are, so behaviour for an unset launcher doesn't change. The same retyping is needed in PhotoDialogCallback, CameraPermissionRunnable, PhotoFieldRunnable, the holders and the other presenters, and anything still referencing `l_2` needs a look. A test should confirm that kind 0 still throws for an unset albumLauncher and still reaches the launcher once it is set.